The farm AI misreads its surroundings and moves wrongly. It looks for nearby players at the wrong cells, so it sees players who are not there and misses players who are. Its vertical movement reacts to the target's horizontal position instead of its vertical one. When the view is turned by one of the rotation angles, the network inputs are shuffled incorrectly. The agent should see its true neighbours, step toward its target on both axes, and get consistent rotated inputs, so that its behaviour and training reflect the real world.

In the neighbour scan, the bounds check tests x+r against map.length and y+rr against map[0].length. The call to indexPlayer then uses x+rr and y+r, so the cell it checks is not the cell it bounds-checked. Off the diagonal it finds the wrong player, or none. The falloff uses rr*rr+r*r, which is symmetric, so only the lookup needs fixing, to x+r and y+rr.

The movement step and the check that decides whether a move passes both compare targetX with y. So whether mouse.b goes up or down depends on the target's horizontal coordinate. Both pairs of comparisons should use targetY. I fix all four; patching only the movement step would leave the pass check disagreeing with it.

In the rotation branch just before the 270 case, ins[r] is swapped with ins[r+3], and then ins[r+1] is swapped with ins[r-1]. Index r-1 belongs to the previous group, and at r = 0 it is out of range. The swap should stay inside the group of four, so ins[r+1] goes with ins[r+2]. The same rotation code appears twice in the class, and both copies need the same fix. Merging them into one helper would be tidier, but I keep the fix small and apply it to each copy.

Tests should use a FarmAgent whose network records its inputs. One test puts a living player at an off-diagonal offset and checks that the agent notices it. Another checks that a target above or below the agent moves it vertically. A third checks that the rotated inputs at that angle stay a clean permutation within each group.